The migration initializer only accepts a custom `MigrationScope`, so anyone holding an ordinary `DataStore` first has to adapt it. The initializer should accept a `DataStore<T>` directly and apply the migrations through it. This lets callers plug migrations into existing stores without extra glue.

Right now `getInitializer` returns a suspend lambda that takes a `MigrationScope<T>`, and `runMigrations` calls `scope.runWith` with a transform. Inside it, the current value goes through `migrations` in list order, and each migration sees the previous result. The only thing the code needs from the scope is that single "run this transform on the stored value" call. `DataStore.updateData` already does that, so the separate scope type is probably just an unneeded wrapper. I will change the parameter type in both `runMigrations` and the public `getInitializer` signature to `DataStore<T>` and call `updateData` in place of `runWith`. The loop body and the collection of `initializers` stay as they are.

Because `getInitializer` is public, any callers that build a `MigrationScope` need updating. Whether `MigrationScope` still has other uses needs a look. A test should check several things. Migrations apply in order on the store's data. A migration whose `shouldMigrate` returns false is skipped. The migrated value is the one persisted by `updateData`. The cleanup initializers still run after the update finishes.